The test classes are named and documented by job numbers, as in "Job 2" and "Jobs 1 and 3 to 12", which mean nothing to a reader without the list they refer to. The classes should instead say what they cover, so that the suite is understandable and stays understandable if that list changes.

ServerLoadTest's Javadoc calls it "Job 2", and it borrows its stack builder from ClientJobsTest via ClientJobsTest.bound(1, 0). The client class's own comment reads "Jobs 1 and 3 to 12". Both lean on a numbering that lives outside the code, so neither says what is being checked. I am renaming ClientJobsTest to ClientLoadTest, giving it a comment that lists what it covers (the pencil, its packets, tooltip, HUD label and tints), and rewording the server test's comment to say it loads the mod on a dedicated server, in a JVM of its own.

Renaming the class means every reference to it must follow. Here that is the call to bound, which becomes ClientLoadTest.bound(1, 0) with the same arguments. Other callers probably exist and still need a look. The server test's logic stays as it is. It puts the bound stack in the main hand and asserts a tint of -1 and a null pencil model, so it still checks that no client part was touched. The only requirement is that the suite compiles and passes as before.